Several parameter names in the Wi-Fi scanner interface don't describe what they hold. Both mark setters call their argument prefixMarks, even for exclusion. isSSIDNeedAuth calls its argument networkId even though callers pass a list position. The names should match their meaning, so callers pass the right values.

In IWiFiScanner, setFilterMarks and setExcludeMarks both take a String[] named prefixMarks. That name suggests both arrays are prefix filters, and it doesn't say that one array includes and the other excludes. isSSIDNeedAuth(int networkId) implies a WifiConfiguration network id. The value it means is a position, probably an index into the list that getScanResults returns, and that is worth confirming against the implementation. A caller who trusts the current name could pass a real network id and get an answer about the wrong entry, or an out-of-range index. I'll rename the parameters to filterMarks, excludeMarks and position.

This is a naming and documentation fix only. Signatures and types stay the same, so callers compile unchanged. The implementing class should adopt the same names, and any javadoc that mentions the old ones needs a look. The same clean-up runs through IWiFiSetuper and WiFiSetuper, where the misleading isHidden and forceRemove become forceEnable, and through LogRecord's oddly named runnable. There is no behaviour to test beyond existing coverage. At most, a test could confirm that isSSIDNeedAuth indexes by scan-result position.